The event detail screen loads an event but drops several things the server sends with it. The event's location is never kept, so the screen cannot show where the event takes place. Images embedded in the event body are never picked up. If the event carries a sentiment question, it is ignored, and when the user answers it nothing reaches the server. The event screen should expose the location, the embedded images and the sentiment question. It should also record the user's chosen answer with the server, as page content already does, so that event feedback is not silently lost.

Today the event view model's load step reads a JSON event and fills rsvpFlow, acknowledgementStatus and body, then parses the whole thing into a ContentDetail for eventFlow. It has an embeddedImages property that starts empty and is not filled in that step. It also holds sentimentOptions and a questionText LiveData, but nothing in that step fills any of them from the event's sentimentConfiguration. The EventService interface has only read and rsvp calls, so the app has no way to send a sentiment answer.

I want to fill these fields from the same JSON object I already have in hand, not derive them from the ContentDetail. That keeps each field's parsing local and tolerant of absence. Location comes from optString("location", ""), so a missing field becomes an empty string rather than null. contentImages is an optional array, and each element is mapped through Gson into ContentDetail.ContentImage, falling back to an empty list. sentimentConfiguration is an optional object parsed into the sentiment question type and exposed through a nullable sentimentQuestion LiveData. Null there means the event asks nothing, and the UI can hide the question.

To send the answer I add a POST to v1/content/{contentId}/sentiment on EventService. This matches the endpoint the page detail view model gains in the same round. The body is JSON with "rating" (the option's position on the scale) and "answer" (its text). Unlike the page view model, which hand-rolls a coroutine with runCatching, the event view model already has a call helper for its requests, so I reuse it with an empty success handler. Failures probably surface through that helper's usual error path, which still needs a look. The answer may be null, and JSONObject.put with null drops the key, so the server should tolerate a missing answer.

Tests should pin down several things. An event with a location and contentImages exposes both. An event without sentimentConfiguration leaves sentimentQuestion null. An event with one parses it. Answering sends a POST to the sentiment path carrying the chosen rating and answer text.